The procedure classes are cluttered with explicit casts: every perk effect lookup is wrapped in a (MobEffect) cast and every item stack creation in an (ItemLike) cast. Each cast also brings in an import whose only purpose is to support it. This noise hides the actual logic, such as the perk machine price checks and the drink effects, and makes these files harder to read and review. The casts should be removed and the code left in a cleaner, more natural form. Runtime behaviour must not change.

This machine-interaction procedure checks the block at the given position and handles three perk machines. The Juggernog machine costs 2500 credits, Speed Cola 3000 and Stamin-Up 2000. Each branch refuses the purchase if the entity already has the perk's mob effect, or if a player already carries the matching perk item. Otherwise it deducts the price from the "Credits" value in persistent data and gives one perk-a-cola item through ItemHandlerHelper.giveItemToPlayer. All of this logic is sound. The problem is that every effect check passes (MobEffect) TlotdModMobEffects.X.get(), and every ItemStack is built from (ItemLike) TlotdModItems.Y.get(). That is why MobEffect and ItemLike are imported at all.

These casts have no purpose. The getters on TlotdModMobEffects probably already return a MobEffect or a subclass of it, and the getters on TlotdModItems probably return an Item, which is already an ItemLike. Both casts are therefore plain upcasts that the compiler would do on its own. Before I remove them I still need to check the generic types of the registry holders in those init classes. If a holder were declared with a type that is not assignable to MobEffect or Item, removing the cast would cause a compile error rather than a silent change. So the compiler will verify this for me.

I could keep the casts and only tidy the formatting, or add a helper that wraps the lookups. Neither fixes the real problem, which is that the casts add nothing. A helper would add another layer to logic that is already simple. The straightforward fix is to drop each cast and pass the getter's result directly to m_21023_, to the MobEffectInstance constructor, and to new ItemStack(...). After that, the MobEffect and ItemLike imports are no longer used, so they go too. MobEffectInstance and MobEffects stay wherever they are still referenced.

One edge case is overload resolution. Removing an upcast can in principle change which constructor or method is chosen. ItemStack's constructor that takes ItemLike is the one we want, and an Item does not match the other constructor shapes as far as I can tell. The effect-query methods take a MobEffect. I'll still confirm that each call compiles to the same target. Behaviour must be unchanged in every case. The early returns, the `<=` comparisons against the price thresholds, the subtraction from "Credits", the stack size of 1, and the returns after giving the item all stay exactly as they are.

The same pattern appears across the procedures package, so I'll apply the same cleanup there and not leave half the codebase with casts. That covers the drink procedures for Speed Cola and Stamin-Up, the Stamin-Up effect procedure with its long nested ternary, the stoned overlay check, the subspace-resistance-end handler, almond water, and other files that use the same getters. In each one I'll remove the casts and any import they leave unused, without touching durations, amplifiers or the visibility flags.

There is little new behaviour to test, so the main check is that the project compiles. A regression test for this procedure should confirm four things. First, an entity that already has the perk effect is refused. Second, a player holding the perk item is refused. Third, a player with enough credits is charged exactly the price and receives one item. Fourth, a player below the threshold is charged nothing. A quick check of the drink procedures should confirm that the effect is still applied with the same duration and that a bottle is still returned.